In the user panel, the click handlers for the followers and following counters have confusing names. The one named for followers actually opens the following list, and the friends-list flag called isOwnProfile really picks followers or following. The names should match what each does, with no change in behaviour, so the code stops misleading whoever edits it next.

Right now FollowersClickListener reads panel.followingText, sets FriendsList.isOwnProfile to false, and is attached to liner_following. FriendsClickListener reads followersText, sets the flag to true, and is attached to liner_followers. FriendsList and FriendsListTask then use that flag to choose the where-clause, the title and the following endpoint. The flag has nothing to do with whose profile it is. It only selects the followers list versus the following list, so the name isOwnProfile is wrong.

I could just swap the bodies of the two listeners and leave the wiring alone, but the flag would still be misnamed. Instead I'll rename the flag to say that it shows followers and keep its true/false meaning, so the FriendsList and FriendsListTask checks only change name. Then I'll rename the listeners so each is named for the counter it serves, and update the two setOnClickListener calls in UserPanel to match. Each counter must still open the same list, title and request as it does today. A test should confirm that tapping followers and tapping following each behave exactly as before. I'm not touching the parseInt on the counter text or the Boolean static that stays unset until a click.